In search, two things go wrong. A search that returns no results still shows the rows from the previous query under the empty layout. And a failed load-more skips a page when retried. Empty searches should clear old results, and a retry should ask for the same page.

In the search activity, page is incremented before the request goes out on load-more. The failure branch only finishes the load-more with false, so page stays advanced and the next attempt requests the page after the one that failed, skipping a page of results. The fix is to decrement page in that else branch. The refresh failure path needs nothing, because page is reset to 1 on every refresh. I could instead increment page only on success, but the request already reads the bumped value, so stepping back on failure is the smaller edit. The comment above page++ also has to change so it describes the new behaviour.

On the success path with page == 1, an empty news_list only sets the empty view. The adapter keeps whatever the last query put in it. I'll call setList(null) before setEmptyView. Tests should pin down that a retried load-more after a failure requests the same page number, and that an empty first page leaves the adapter with zero items.